The editor profile edit panel has several loose ends. The folder icon's resource stream is never closed. The folder image is never disposed when the panel goes away, so it leaks. Exporting a node to XML leaves the file writer open if writing fails, and the user gets no feedback because the exception only goes to the stack trace. Merging a profile does not mark the content as changed. Drag state is not fully reset after a drag finishes. The add-element dialog is not told the defined class type. All of this should behave correctly and tell the user when something fails.

Right now the constructor builds `ImageData` straight from `getResourceAsStream` and never closes the stream. It also creates `folderImage` and keeps no cleanup path for it. Disposing a parent composite does not call `dispose()` on this panel, so overriding `dispose()` would not be enough. A dispose listener fires whenever the widget is actually disposed, so I'll register one right after the image is created. Because it is registered inside the try, it exists only when `folderImage` is non-null. The stream needs a try/finally that checks for null, because `getResourceAsStream` returns null when the resource is missing. In that case the `ImageData` constructor throws, and the outer catch still swallows it as before, leaving the icon blank. I also need `InputStream` to be imported; that still needs a look at the existing imports.

In the export method, `fw.close()` only runs if `toXMLContent` and `write` both succeed. I'll wrap the body in try/finally so the writer always closes. If the `FileWriter` constructor itself throws, there is nothing to close, so it stays outside the inner try. The catch currently only prints the stack trace. I'll add `MessageDialog.openError` with the file name and the exception, so a failed export is visible to the user. This relies on `MessageDialog` already being imported, which the merge error dialog suggests but I should confirm.

After a merge, `setEditorProfile(profile)` rebuilds the tree, but listeners such as the owning editor's dirty flag never hear about it. I'll call `fireContentChangedEvent()` right after, inside the try, so it only fires on success. In `dragFinished`, `dndSelection` and `sourceNames` are cleared but `count` is not. A stale count could leak into the next drag, so I reset it to 0 as well. In the element-adding path, the dialog already receives the element, function profile and function node, but not `definedClassNode`. I'll pass it through `setDefinedClassType`, which I assume the dialog already provides and should verify.

For tests: merging a profile should notify the content-changed listeners exactly once, and a failing merge should not notify them. Exporting to an unwritable path should show the error dialog and not leave a writer open. Disposing the parent shell should dispose `folderImage`. A second drag should start with `count` at zero.